After the home screen loads the app config, other screens (about text, video ads, wallpaper) still read their settings from the locally stored "custom_config", which never gets refreshed from what was loaded. So server-side config changes do not show up. Loaded config data should become what those screens see.

When the config arrives, onConfigLoaded in HomeActivity marks configState.loaded, clears pending message 1, starts ConfigLoader with a HomeCallback and fetches random.txt. Nothing copies AdmConfig.INSTANCE.data into Hawk. Consumers that read Hawk "custom_config", such as the about dialog, video_ad and the home_ui_1 wallpaper, probably only see whatever was put there some other way, so a fresh server config never reaches them. The simplest fix is to write AdmConfig.INSTANCE.data.toString() into Hawk under "custom_config" right when loading finishes, before the follow-up loaders run. Then everything that reads the key sees current data, and I don't have to move each reader onto AdmConfig. I still need to check whether data could be null at that point.

The tests currently seed Hawk by hand, which hides the gap. They should serve the config from the "/config/1" reply instead. They should trigger a home config load, then assert that Hawk "custom_config" equals the served JSON. After that, the about text, the video ad and a wallpaper reload on RefreshEvent 7 should all follow from that value.